When a pay bill's rows are linked back to a source bill through its link entry, the stored source table id needs to identify the source bill's entry table (for example the "entry" table of cas_agentpaybill), not just the header. Today the link points at the header-level table. That means source-row lineage resolves to the wrong table. The link should carry the entry-level table id, and that id should still map back to the source bill's entity key.

CasBotpHelper.linkSourceRow takes the target bill, a source entity key and a third key. The existing test passes the entity key twice ("bei_transdetail") and expects entry_lk_stableid to equal getTableIdByEntityKey for that entity, which is the header-level table id. For a row-level link that is probably wrong: the source rows live in an entry of the source bill, so the table id should belong to that entry. I mean to treat the third argument as the source entry key and resolve the table id for that entity/entry pair. The unchanged assertions must keep holding. Rows whose e_corebilltype matches get entry_lk_sbillid and entry_lk_sid from e_sourcebillid and e_sourcebillentryid. A call with an empty source key leaves other rows' links alone. A call with a real key clears links on rows whose core bill type does not match.

The test should use a bill that has a real entry, cas_agentpaybill with "entry", rather than bei_transdetail. It should check two things: getEntiKeyByTableId on the stored stableid returns "cas_agentpaybill", and the stored id differs from the header id given by getTableIdByEntityKey. Together these confirm the link targets the entry table and can still be traced back to the right bill. I also need to look at the callers of linkSourceRow so they pass an entry key as the third argument, not an entity key.